The test classes for the app each carry their own private copies of the same helpers: opening a screen, letting time pass on the phone's clock, reading a view's text, waiting for text, laying out a list row, collecting visible texts, turning a picker wheel, tapping a row by its text, and querying the server's database. The copies have already begun to drift, for example in which wheels a picker helper turns. I want one shared set that every test uses, with this reports-and-admin test class carrying only what is particular to it, so that fixes land in one place.

Right now `ReportsAndAdminTest` defines its own private `open`, `later`, `text`, `textSoon`, `row`, `texts`, `pick`, `tapRow` with its `find`, and `stored`. Alongside them it has the helpers that really belong to it: `rowsSoon` and the date-dialog wheel helpers with `collectWheels`. `FleetTest` has near copies of most of the shared ones, and `DispatchTest` has its own tap and SQL code. Those copies have already diverged. Fleet's `open` takes extras and returns nothing, while this class's `open` takes none and returns the activity. Fleet's `pick` turns both `select_pv` and `select_pv_second`, while this class's `pick` turns only `select_pv`. The reason for the change is simply that nothing forces the copies to stay the same.

My plan is to put the general helpers into `AppTestBase` as protected members and delete them here. The base gets an `open(Class<T>, Object... extras)` that puts the extras and returns the screen once it is waiting. That covers this class's no-extras calls and Fleet's calls with extras. The base also gets `later`, `text`, `textSoon`, `showsSoon`, `row` and a static `texts`, and probably `pick` and `stored`, since it gains the `PickerView`, `PreparedStatement` and `ResultSet` imports. If the base `pick` is varargs over the two wheels, the existing single-row calls here still compile and still turn only the first wheel. I need to check that it really is varargs before I drop the local one.

Tapping a row by its text belongs on the driver, not the test base. `DispatchTest` calls its own `tap("用车审批")` too, so here `tapRow(org)` in the organisation walk becomes `app.tap(org)`, and the local `find` goes with it. The old `tapRow` did more than find the text. It waited up to 5000 ms for it to appear, then climbed parents until it reached one with click listeners, clicked it, and stepped the app. `AppDriver.tap` has to keep all of that. Otherwise the three-level walk through "第一机构", "第一机构机关" and "综合科" will break on rows whose click listener sits on the row container and not on the text view. I still need to look at how it is written.

I considered moving `rowsSoon` too, but this class's version takes a list id while `DispatchTest`'s takes only a count, so they are not the same helper. I leave it private here, along with the date-dialog helpers. One more conflict: once the base has `open(Class, Object...)`, `DispatchTest`'s own `open(String, Class, String)` becomes confusing next to it. I rename that one to `openOrder`, and Fleet's copies go away.

Once the helpers are gone, this file no longer needs the imports for `Activity`, `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `PickerView`, `PreparedStatement`, `ResultSet` and `Duration`. It still needs `View`, `ViewGroup`, `TextView`, `ImageView` and `RecyclerView` for what remains. One thing to watch is that the static `texts` in the base must not shadow or get confused with `AppDriver.texts`, which `showsSoon` uses. Their join format should be checked before any assertion depends on it.

Nothing here changes what the app does, so the suite itself is the check. Every test in this class, Fleet and Dispatch should behave as before. The organisation-picker test in particular must still end on `AddUserManagementActivity` with `tv_org` reading "综合科", which pins down that `app.tap` both waits for the row and reaches the clickable parent.